The clock dial and other screens build their gradient colour lists through an opaque helper, `q1.j_2.w`, whose name says nothing about its behaviour. Anyone reading or maintaining the drawing code has to look it up to learn that it just wraps an array as a list. The wanted outcome is that these call sites use the ordinary Kotlin standard library operations, so the intent is obvious and the code no longer depends on cryptically named helpers. Rendering must stay exactly as it is.

In `ClockDial`'s draw lambda, the glow gradient (primary colour at 0.35 alpha fading to `Z.v_2.f`) and the core gradient (three colour stops) are each built by passing a `Z.v_2[]` to `q1.j_2.w`. The result goes into `Z.L_2` as a `List` of colour stops. I'm reading that helper as an array-to-list wrapper, with the same semantics as Kotlin's `ArraysKt.asList`: a fixed-size list view over the array that keeps element order. That is the whole need here. The helper's name is unclear, and the standard call says what happens. I'll replace both sites and add the `kotlin.collections.ArraysKt` import. I won't reach for `java.util.Arrays.asList` or build the list by hand. Sticking with `ArraysKt` matches the Kotlin-stdlib idiom the surrounding code already uses (`Intrinsics`, `Function1`).

The same helper appears in the call screen, the schedule card and the save-schedule coroutine. Related helpers stand in for `toList`, `toMutableList`, `toCollection`, `isBlank` and sequence generation, so I'll convert those in the same pass for consistency. I still need to confirm that each replaced helper really matches the standard semantics before swapping it. The colour order must not change, because gradient stops are positional. A rendering or screenshot test of the dial should show that the glow and the core gradient look the same as before.